The click-handling listener for list items is hard to follow because its local names say nothing about what they hold. An adapter is called `adapterUpdater`, the two distances used to pick between the direct and wrapped-around scroll target are `abs` and `abs2`, a parsed link is `parse`, and a list is `recyclerView2`. Anyone who touches the wrap-around scrolling or the ad-link fallback has to decode these first. The names should say what the values are. Click behaviour, scrolling targets, exceptions and error reporting must stay exactly as they are now.

The listener stores a mode, an owner, a target holder and a payload view, and branches on the mode in its click handler. One branch maps the clicked holder's adapter position through `helper.toRealPosition`. It throws `IndexOutOfBoundsException` if that position is at or past the adapter's item count. Otherwise it compares a direct target with a wrapped-around target and scrolls to the closer one. Another branch parses `config.getAdsUrl()` and starts a VIEW intent, reporting any failure and then trying a fallback. The default branch bounces the item, disables the list, plays a click sound and posts a `DelayedAction` 200 ms later. None of that is wrong. The trouble is only that the names hide the intent.

The worst case is the distance comparison. `abs` and `abs2` are the distances from `targetPosition` to `directTarget` and to `wrappedTarget`. The condition takes the direct target when it is strictly closer, or, on a tie, when `directTarget > targetPosition`. With names like `abs2` that tie rule is easy to misread. I am naming them `directDistance` and `wrappedDistance` so the condition reads the way it behaves. `adapterUpdater`, both as the constructor parameter and as the local taken from `helper.d`, is just a `RecyclerView.Adapter` whose item count gets read, so it becomes `adapter`. `parse` holds a `Uri`, so it becomes `uri`. `recyclerView2` becomes `recyclerView`.

I considered going further: renaming the `owner`, `target` and `payload` fields, or pulling the wrap-around choice into its own helper. The fields are public, so renaming them could reach code elsewhere that I would need to look at first. A helper would change structure, not just names. So I am keeping this to locals and one constructor parameter. Java parameter names are not part of the call signature, so callers building the listener do not change. The adapter in the same package has a similar cleanup, with its `holder2` locals becoming `pageHolder`, `dualHolder` and `tripleHolder`.

The one real risk with renames here is scope. The first branch already declares a `recyclerView` inside its `else` block. Reusing that name in the default branch is only valid because that declaration sits inside the `else` block, not at the level of the switch. I need to confirm the compiler agrees and that nothing else in the switch declares `recyclerView` or `adapter` at case level, since switch cases share one scope. The exception message strings and the `_ads_75_`/`_ads_97_` tags stay as they are.

Behaviour must not move at all. The out-of-bounds check stays `position >= adapter.getItemCount()`. The wrapped target is still `delta - count` when `position > currentPosition` and `delta + count` otherwise, plus `targetPosition`. The tie-break ternary keeps the same operands and operators. The intent still uses the action string "android.intent.action.VIEW".

Tests should pin what the names now describe. When the direct target is strictly closer it is chosen, and when the wrapped one is strictly closer that one is chosen. On equal distances the direct target wins only if it lies beyond `targetPosition`. A mapped position equal to the item count throws with the existing message. In the default branch, a click on an enabled list disables it and schedules the delayed action with the captured position. A click on an already disabled list does nothing, and so does a holder whose adapter position is `NO_POSITION`. These tests should pass both before and after the renames.